Shapefile export only handles input correctly when the service wraps it first. When a single GeoJSON feature or a bare geometry goes to the shared shapefile exporter from some other caller, it is not treated as a one-feature collection. The exporter itself should accept all three forms. A bare geometry should get a minimal attribute table with only an Id field, matching what ArcGIS creates for a new shapefile.

Right now convertToShp wraps its input itself. It builds a FeatureCollection JSONObject from features(geoJson), serializes it, and hands that to jtsGeometryHelper.exportToShp. That normalization lives only in this service. exportToShp documents that it expects a feature collection, so any other caller that passes a Feature or a geometry depends on Geojson2Shp coping, which it probably doesn't. I'm moving the normalization into the helper's exportToShp. A FeatureCollection passes through unchanged. A Feature is wrapped on its own. Anything else is treated as a geometry and becomes a Feature whose properties hold just Id = 0, like an ArcGIS-created shapefile. JSON that can't be parsed raises IllegalArgumentException.

With that in place, convertToShp just passes geoJson straight through. Its Javadoc drops the note about wrapping, since the helper now documents it. features() may still have other users, so I'll check before touching it.

Tests should cover three cases. A bare geometry exports with a single Id field. A Feature keeps its own properties. A FeatureCollection comes out the same as before.